Every branch of the click listeners in the screens (question detail, test detail, favourites, settings, shop dialog) opens by copying a static field of the target fragment or adapter into a local variable that nothing ever reads. This dead code clutters each branch, draws unused-variable warnings and hides what the click really does. The unused reads should go away. Click behaviour must not change.

In OptionClickListener each case casts the target, then assigns a local int i from a static such as H01QuestionDetailFragment.DEFAULT_TAB, TestListAdapter.TestItemViewHolder.layoutType, H03TestDetailFragment.INITIAL_FLAG or H05SettingsFragment.INITIAL_FLAG. After that it runs the null-parameter check and does the real work. Nothing reads i. The only thing this read could do is trigger class initialisation of the owning class. At each of these points an instance of that class, or of the adapter for the nested holder class, should already exist, so initialisation has probably happened already. That still needs a look for TestListAdapter.TestItemViewHolder, since the branch only has a FragmentManager in hand. I want to delete the lines rather than rename the variables or suppress warnings. Suppressing would keep the noise. Nothing consumes the value, so deleting changes nothing the branches do.

The same pattern shows up in FragmentClickListener, FragmentControlListener, ToolbarClickListener, FontSizeClickListener, NavClickListener and FragmentActionListener, and in more files beyond those. I'll clean all of them at once so they stay consistent. Once the last reads are gone, I should check whether the static fields themselves are still used anywhere. Tests don't need to change. A quick smoke test that clicks one target in each case should confirm that setTextSize(18.0f), the dialog shown under the "SHOP" tag and the test-finishing navigation still happen.